The Realm proxy for ShopDetailsRto, like several sibling proxies, is out of step with the names used elsewhere. Its row-wrapping factory is named differently from the factory the other proxy code and the mediator expect. Its detached-copy logic reads the depth-cache entry through the opaque fields `a` and `b`, which say nothing about meaning. The proxies should agree on the factory name and read cache entries by descriptive field names, so that the code compiles against the shared types and a reader can follow the depth rule without guessing.

Right now `newProxyFromRow` fills the thread's object context from `BaseRealm.j` for the given realm and row, then builds the proxy. The copy path calls it right after `builder.a()` creates the row and caches the result against the source object. In the detached-copy path, a cache hit compares `currentDepth` against `cachedObject.a`. If the current depth is the same or deeper, it returns `cachedObject.b`. Otherwise it reuses `b` as the instance to refill and lowers `a` to the current depth. So `a` holds a minimum depth and `b` holds the cached copy, but nothing in the names says so.

The cache entry type is probably being given the field names `minDepth` and `object` as part of the same effort, since the sibling proxies switch to those names too. Once that happens, `a` and `b` stop compiling. The factory rename has the same cross-file nature. The SaleQtyActivatedDto, ShopTransferAssetsItemDto and CountPromotersAttendanceDto proxies all move to `newProxyInstance`, and whatever dispatches to these factories probably calls one common name. I could keep `newProxyFromRow` as an alias, but that leaves two names for one thing. A straight rename keeps every proxy uniform. CountPromotersAttendanceDto also renames its schema builder to `createExpectedObjectSchemaInfo`, matching what SaleQtyActivatedDto already uses.

The behaviour must stay exactly the same. The comparison stays `>=`, so an equal depth still returns the cached copy. A shallower visit still refills that same instance and records the smaller depth. The `cache.put` call still happens before any object references are set, so circular references keep resolving through the cache. Other short names such as `BaseRealm.j`, `objectContext.a` and `builder.a` are unclear, but I leave them alone here.

I also need to check the callers that still need a look, such as the mediator and any other proxies, for leftover references to the old factory name or to the `a`/`b` fields. A test should cover `createDetachedCopy` on a graph where the same object appears at depths 2 and then 1, confirming it is refilled and its depth lowered. It should also confirm that a revisit at equal or greater depth returns the identical instance. Finally, a `copyToRealm` of a self-referencing object should still produce a single row.